When a screen under the runner opens another app, for example a "Rate us" button that opens a market link, the run says nothing about it and the step looks like it did nothing. The report should name each outside start, with its action and data.

Today report() prints the screen lines that changed and the activities that finished, then clears driver.finished. When the driver sees a start whose component is not in our package, or that has no component at all, it does not push it onto the stack. Nothing records that start, so the runner cannot show it. The driver is being changed to collect those intents in a public outside list, the same way it keeps finished. Report() then only has to print each intent's getAction() and getData() after the finished lines and clear the list, so a start is never reported twice. Printing the action and the data, not the component, fits because implicit intents such as a market URI usually have no component.

The driver's windows() is no longer static; it now depends on the activity on top. So shot() has to call it on the driver instance rather than on the class. A test should check that a click on "Rate us" leaves the market intent in driver.outside.